The home page shimmer placeholder fails to compile because two Text calls pass the Gilroy medium-bold font as a font weight, not as a font family. The section headings in the shimmer should render in the Gilroy medium-bold typeface so the loading state builds and matches the real home page.

In HomePageShimmerEffect, two Text headings set fontSize, color and lineHeight scaled by the scale factor, and then pass gilroyMediumBoldFont to the fontWeight parameter. The name suggests it is a FontFamily built from the Gilroy font resource, probably defined alongside the other typography, so handing it to a parameter that expects a FontWeight is a type mismatch. The fix is to pass it as fontFamily at both call sites. I could instead pick a stock FontWeight such as Bold, but that would drop the Gilroy typeface, and the headings should match the real home page styling.

I still need to confirm that gilroyMediumBoldFont really is a FontFamily. If it already encodes the medium-bold weight, no separate fontWeight is needed. The scaled size and line height stay as they are. The best check is that the module compiles. A preview or screenshot test at scale 1 would then pin down that both headings render in Gilroy.